The `onNext` response callbacks across the app name their parameters `resulte` and `mothead`, and the Javadoc repeats the misspellings. This makes the code harder to read and search. The parameters should read `result` and `method` everywhere, with behaviour unchanged.

In this fragment, `onNext(String resulte, String mothead)` hides the loading indicator. It then compares `mothead` with `qualityLifeBean.getMothed()`. On a match it parses `resulte` into a list of `QualityLifeData` and passes it to `notifyDataChange`. The Javadoc `@param` tags carry the same misspellings. The misspelled names appear to be repeated in every listener. So I rename the parameters to `result` and `method` here and in the other `onNext` implementations together, so they all read the same. A local variable like `subjectResulte` in the shipping activity becomes `addresses` at the same time.

This is only a rename of parameters and locals. Java parameter names are not part of the override signature, so the `HttpOnNextListener` interface compiles either way. Renaming its own declaration is probably wise for consistency, but that still needs a check. I am leaving `getMothed()` alone. It is a method name on the request beans and is used elsewhere, so renaming it is a wider change. Comparisons, null checks and parsing stay exactly as they are. The existing flow is enough to test this: a successful response still fills the list.